The installments registration test for signing up and verifying the phone only reads the first verification code from the stub server and types it in. It never checks that the code sheet actually shows its input boxes, and it never covers the "Resend code" path. As a result, a broken resend could slip through unnoticed: no new code sent, no confirmation shown over the sheet, or a loading indicator left stuck. The test should cover resending and prove that the freshly sent code, not the first one, verifies and moves the user on to the national ID step.

Today `signUpAndVerifyThePhoneGoOnToTheNationalId` registers, grabs the `VerifyPhoneNumberFragment` sheet, and waits until the store holds a "verify" code for `PHONE`. It then types that code into `verificationPinCodeView` through `RegistrationTest.typeCode` and waits for `EnterNationalIdForInstallmentsFragment`. That is the happy path with the first code only. The wait does not even require the pin view to be on screen, so a sheet that never shows its boxes could still pass.

I want the test to wait for both conditions: a code exists, and `verificationPinCodeView.isShown()`. Next I note the sent code, tap the resend label by its `R.string.resend_code` text within the sheet's own window, and wait until `R.string.resent_code_successfully` appears there. The sheet is a separate window, so I need `RegistrationTest.sheetWindow(sheet)` rather than the main decor view. The confirmation may be transient, so polling the view tree afterwards could miss it. That is why I register a watcher (`ScreenHost.watchText` returning an `AtomicBoolean`) before tapping and idle on it. Whether those helpers exist in the shared test code still needs a look. If they don't, they need adding there, since this file only calls them.

After the confirmation, I assert three things. The latest code differs from the first one, which proves a new code was issued and not the same one re-read. `loadingDialog` is no longer shown. Then I enter the latest code via `RegistrationTest.enterCode(sheet, ...)` and expect navigation to the national ID screen as before. One edge case is that the stub could regenerate an identical code by chance. That would make `assertNotEquals` flaky, so the server's code generation probably deserves a check. The customer-record assertions that follow stay as they are.